The status-layout wrappers in this food-check statistics screen use names that disagree with what they do. `hideLoading()` actually shows the completed state, `showContent()` also shows completed, and `showRetry()` shows the error layout. The signatures also follow an older `StatusAction` vocabulary, while other screens are moving to a shared one. The four data requests (year, trend, food check, sub-class) should keep working exactly as now: completed state on a response, an error page with retry when the code is non-zero. The screen should call the status methods by the names the shared interface uses, so every screen reads the same way.

Today each of the four request callbacks (`loadYearData`, `loadTrend`, `loadFoodCheck`, `loadSubClass`) does the same three things in `onSucceed`. It logs the message, calls `hideDialog()`, then calls `hideLoading()`. When `result.getCode()` is not 0, it calls `showRetry` with a lambda that first calls `showContent()` and then reruns only that one request with `entInfo.getUniscid()`.

Tracing the overrides at the bottom of the class, `hideLoading()` delegates to `StatusAction.super.showComplete()`. `showContent()` does the same, and `showRetry(listener)` delegates to `StatusAction.super.showError(listener)`. So the names at the call sites hide what actually happens. Two different names reach one completed state, and "retry" really means the error layout. The other overrides (`showEmpty`, `showLoadingAgain`, `showStatus`, `showError(int, int, listener)`, `showEmptyLayout`, `showErrorLayout`) are thin pass-throughs under the same older vocabulary.

The fix is to align this activity with the consolidated `StatusAction` vocabulary that other screens are adopting. That vocabulary has `showError(listener)`, `showComplete()`, `showLoading()` and `showLoading(int)`, `showEmpty()`, and a family of `showLayout` overloads. Under it, `onSucceed` calls `showComplete()` directly, and the non-zero path calls `showError` with a lambda that calls `showComplete()` before reloading.

I could keep the old wrapper names and only rename the ones that mislead. But the overrides carry `@Override` and must match whatever `StatusAction` declares, and the Bluetooth device list and waste-material screens are being moved to the same names. A partial rename would leave this class out of step with the interface and fail to compile. The interface change itself lives elsewhere, and I still need to check that it declares exactly these signatures.

The four `showLayout` overloads need care. `(int, int, listener)` and `(Drawable, CharSequence, listener)` differ in their parameter types. `(int, int, listener, CharSequence)` and `(Drawable, CharSequence, listener, CharSequence)` differ the same way. So Java resolves each one without ambiguity. The same holds for `showLoading()` next to `showLoading(int)`.

The callbacks behave exactly as before. The old `hideLoading()` and `showContent()` both ended in `super.showComplete()`, and `showRetry` ended in `super.showError(listener)`. Calling `showComplete()` and `showError()` directly gives the same result with one less hop. One override does change meaning: the slot that used to be `hideLoading()` becomes `showEmpty()` and now delegates to `super.showEmpty()`. This is safe only if nothing still depends on the old completed-state behavior under that name. I will search the project for remaining calls to `hideLoading`, `showRetry`, `showContent`, `showLoadingAgain`, `showStatus`, `showEmptyLayout` and `showErrorLayout` in screens that implement `StatusAction`, since these will stop compiling or silently change meaning.

Nothing else in the callbacks should change. That covers the `hideDialog()` calls, the visibility toggles on `yearList`, `yearLinesChart` and `productList`, and the "无数据" toast.

A test should pin down four things, for each of the four loaders:
- A response with code 0 leaves the status layout in the completed state and fills or hides the matching view.
- A non-zero code shows the error layout.
- Tapping retry on that layout returns to the completed state.
- Retry fires only the request that failed, using the uniscid from `entInfo`.

A small check that each `showLayout` overload reaches the matching `StatusAction` default would also catch a wrong pass-through early.